The paged media lists run on our own paging layer, not on AndroidX Paging, so they cannot be handed to the standard paged-list machinery. The category source also has its directions crossed: scrolling backward delivers results under a "next" key, and scrolling forward delivers them under a "previous" key, so the list asks for the wrong pages. The genre dialog on the discover screen fetches a genre's titles all at once, not page by page. The category lists should page correctly in both directions through AndroidX Paging, and genre titles should page the same way.

Today MediaPageKeyedDataSource extends paging.PageSource, and its three load methods take that layer's params and result callbacks. loadInitial requests page 1 of the category, reading the API key from settings on each request. loadBefore and loadAfter both request the page named by params.key, but loadBefore wraps the response in NextPageCallback and loadAfter wraps it in PreviousPageCallback. That is backwards. A backward load reports a key one higher than the page it just fetched. A forward load reports a key one lower, or null at page 1. This is why the list pages in the wrong direction.

I want the source to extend androidx.paging.PageKeyedDataSource<Integer, Media> directly and not keep an adapter over PageSource. The three callback classes should then take LoadParams, LoadCallback and LoadInitialCallback, and report through onResult. I am also swapping the two callbacks, so that loadBefore uses PreviousPageCallback and loadAfter uses NextPageCallback. The initial page has to give AndroidX both adjacent keys, so InitialLoadCallback reports null before page 1 and 2 after it. That matches the key > 1 test in PreviousPageCallback. The response accessor the callbacks read becomes getData in place of getMedia. ApiService now comes from the api package, and other importers of it probably need a look too.

With a real DataSource, QueryDataSourceFactory can become a DataSource.Factory<Integer, Media>. It would return this source for a "genre-<id>-0" category and the settings manager from AppInjector, in place of the single Observable request to getGenreMedia. Whether getCategoryPage serves that category string still needs a look. Lists that the server only sends whole, such as a season's episodes or the networks, still need some AndroidX source. They should load once in the background as a single page and fall back to an empty list, with a log entry, when the load fails.

A test should pin down the following. loadInitial asks for page 1 and delivers with a null previous key and a next key of 2. loadAfter at key 3 requests page 3 and reports 4. loadBefore at key 3 reports 2. loadBefore at key 1 reports null. An unsuccessful response should not invoke the callback in any of the three paths.